When saved undo history contains a zoom change, reloading it brings back the wrong kind of action. The id saved for a zoom step makes a hide-columns action instead, so undo after reopening is broken. Each saved action should come back as the same type.

`CommandFactory` maps a saved type id to an empty action, and that action then reads its own fields. Right now id 9 builds a `HideColumnsAction`. But `ZoomState` from the view package also takes part in undo, and it probably writes 9 as its type id. So a saved zoom step is rebuilt as a hide-columns action, which then tries to read zoom fields as column data. I want 9 to build `ZoomState`, which needs a new import of `com.lanrobex.office.excel.view.ZoomState`. `HideColumnsAction` then gets a fresh id, 26, after the last one in use (25). I am not renumbering the other actions, because that would break the meaning of every id already saved in files.

Other code has to follow. `HideColumnsAction` must report 26 when it saves, and `ZoomState` must really save as 9. Both still need a look. Files already saved with a hide-columns step under 9 would now load as a zoom state. Whether that history exists in the field and needs handling needs a check. A test should save and reload one of each action type and assert that the factory returns the same class for the id each one reports. It should also check that an unknown id still throws `IllegalArgumentException`.